Screens across the app each build their "gap of N dp between children" arrangement by hand. Some construct the spaced arrangement directly and pass a second argument whose meaning is unclear: a shared object in one place, a local such as `background` or `alignment` in another. Others go through one of several look-alike helpers that also take a composer and a group key. Spacing should come from one well-defined "spaced by N dp" arrangement used the same way in every Column and Row. Each screen keeps its current gap sizes, and recomposition behaves exactly as it does today.

Today this screen state class builds its spacing in two ways. In most Column and Row blocks it constructs `Arrangement.SpacedAligned` directly, with a dp value of 8, 7 or 5 and a second argument that is `ModifierChain.spaceEvenly` or a local `spaceEvenly`. It then calls `startReplaceableGroup` with -483455358 or 693286680 and passes the arrangement to `ColumnKt.columnMeasurePolicy` or `RowLayout.layout`. In the header row and the button row it instead calls `SystemUiUtils.createSizedBox(8.0F, spaceEvenly, composer, 693286680)`, with no explicit group start in front. From that I infer the helper opens the replaceable group itself, using the key it is given.

The other screens follow the same pattern, but the second argument drifts: `ra.w`, `background`, `alignment`, `spacingAlign`. The helpers are duplicated too, as `SystemUiUtils.createSizedBox`, `ComposeOutlines.createSizedBox` and `hc.d`. Nothing at the call sites says what the second argument should be. Passing something named `background` into an arrangement is at best confusing. I want one place that answers "spaced by N dp" and nothing else.

I'll add a small bridge with two entry points. The first is `spacedBy(dp)` for the call sites that start the group themselves. The second is `spacedBy(dp, composer, key)` for the sites that currently rely on the helper to start the group. The declared type becomes `Arrangement.HorizontalOrVertical`, so one value works for both `columnMeasurePolicy` (vertical) and `RowLayout.layout` (horizontal), as it does now. I considered keeping the direct constructor and only fixing the second argument. That still leaves every screen choosing an alignment object by hand. Calling Compose's own `Arrangement.spacedBy` from each Java site is another option, but its Dp parameter is probably awkward to call from Java. A bridge keeps that awkwardness in one spot.

The part I must get exactly right is the group structure. The three-argument overload has to call `startReplaceableGroup(key)` before it returns the arrangement, just as the old helpers probably do. The keys 693286680 and -483455358 must pass through unchanged, or the composer's slot table will not line up across recompositions. The one-argument overload must not start any group, because the caller starts it on the next line. The dp values must be preserved one for one: 8, 7 and 5 here, and 10, 12, 8 and 5 elsewhere. The row that sizes items from available width, with its 1 px floor, keeps its 8 dp gap, so that width arithmetic is untouched.

Beyond this class, `PersonDetailsContent`, `SettingsContentLambda`, `TimeInputContent`, `ServerStatusCard` and other screens need the same swap. Once all call sites are gone, the old `createSizedBox` variants and `hc.d` may be unused. The locals that only fed the second argument, such as `spaceEvenly` in the 572 block, may also become dead. I still need to check that they have no other callers before deleting anything.

For tests, I want a layout check on a representative Column and Row. It should confirm that children sit exactly the expected dp apart, for example 8 dp in the header row and 5 dp in the card column. It should also confirm that the outer 10 or 12 dp padding is unchanged. A recomposition test should toggle state in the screen that uses the keyed overload and check that no group mismatch or state loss occurs. That pins down that the key-taking overload opens its group exactly once.